The menu click listener does not compile, so the entry that launches a WeChat mini program cannot be built or used. It should build again and still open the release version of the configured mini program, with the optional path, from the hosting fragment's context.

In branch 1 of the click handler, the listener gets a Context by going through delegate.fragment.fragment. That chain does not resolve, probably because delegate.fragment is already the Fragment itself, so requireContext() should be called on it directly. The handler also sets miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK seems to spell this constant MINIPTOGRAM_TYPE_RELEASE, with the odd "PTO". I will use the SDK's spelling rather than adding a local alias or a raw int, because the comment says the request always targets the release build and the SDK constant states that most clearly.

Nothing else in the branch changes. The user name still comes from description, path is assigned only when it is non-empty, and the app id placeholder stays as it is. This is part of a wider compile cleanup; other adapters are getting typed generics at the same time. A test should check that the built Req carries the release type, the user name, and the path only when one is given.